The driver-licence authentication screen cannot get the list of licence-issuing areas through the common data repository the rest of the app uses. Its model still depends on older auth and common repositories. The common repository should expose the area list so the screen runs on the current data layer.

Today CommonRepository passes getSysList and the other shared lookups through to its remote source, but it has nothing for driver-licence areas. DriverLicenseModelImpl still gets them from the older common2 CommonRepository. I am moving that model onto the current repositories. OCR and authentication will go through IdCardRepository.get(), and the area list will come from CommonRepository.get(). For that to compile, CommonRepository needs a getDriverLicenseAreaList method returning Observable<List<DriverLicenseAreaBean>>. It simply delegates to mRemote, and CommonRepositoryRemote in turn forwards to mCommonApi.getDriverLicenseAreaList().

I am adding the method as a plain public method and not declaring it on CommonImpl. That keeps the interface and its other implementers unchanged. The cost is that callers need the concrete type, which DriverLicenseModelImpl already uses. I still need to confirm that the API method exists in the common API interface. A test should check that the repository returns the remote observable's list unchanged, including an empty list.